Each service's ARGS value should stay with that service. Today, if a service in the management service config has no ARGS, later ARGS values land in the wrong service's slot, so services start with another service's arguments. A service without ARGS should simply get no arguments.

Right now `argsValue` is filled through its own counter `k`. `k` only moves when an ARGS property appears, or in the trailing else for any property that isn't TYPE, SERVICE or ARGS. A service with no ARGS therefore doesn't advance `k`. The next service's ARGS then drops into the earlier slot, and everything after it is shifted. An unrecognised property also bumps `k`, which can push it toward the end of an array that is only `v.size()-1` long.

Rather than trying to make `k` advance exactly once per service, I'll index by the service's own position: `z-1`, from the index `z` used to walk the "service" vector. The first entry is the root element, hence the minus one. A service without ARGS then leaves its slot null, so I'll drop `k` and its else branch. I'll also update the comment to say this.

Whoever reads `argsValue` probably needs a check that null is handled there. A test should use three services with the middle one lacking ARGS. It should check that the third keeps its own ARGS and the second has none.